Taking a screenshot of a sub-rectangle of the GL view captures the wrong area. The region comes out vertically shifted or mirrored unless the rectangle happens to be centred vertically. Screenshots of a given on-screen rectangle should capture exactly that region. Overlapping screenshot requests should also not corrupt each other's state.

`takeScreenshot` sets `app_state` and `screenshot_state` and stores the rect and listener. The render thread then copies `screenshot_rect.left` and `screenshot_rect.top` into `ss_x` and `ss_y` for the pixel read. An Android `Rect` counts `top` from the upper edge, but GL's read origin is the bottom-left. Using `top` as the GL y therefore selects a band mirrored about the view's middle. I convert instead: `ss_y` becomes `height - screenshot_rect.bottom`, so the bottom edge of the requested rect maps to the lowest GL row. The width and height stay as they are. This assumes `height` is the surface height recorded by the renderer, which I should confirm. The read rows probably also need a vertical flip when they are turned into a Bitmap; that still needs a look.

`takeScreenshot` is called from the UI thread while the renderer reads the same fields on the GL thread. I make it `synchronized` so a second request can't interleave with the field writes. Whether the draw side locks on the same monitor still needs checking. A test should capture a rect near the top of a known pattern and assert that it matches that region, not the bottom one.